Three methods in DataAccess — madeGeoPointHistory, deleteGeoPoint and deleteAttributeValuesByMetaDataId — take an int parameter named configId. They never compare it with a config id. Every query compares it with the meta_data_id column. The Javadoc of deleteAttributeValuesByMetaDataId even has to explain that "configId is compared with meta_data_id." Callers reading the signatures can easily pass a config id by mistake and then flag or delete the wrong rows. The parameter names should say what the value really is, so the signatures can be trusted without reading the method bodies. Behaviour must stay the same.

All three methods build their WHERE clauses from the same int: "meta_data_id=" plus the value, "and token=?", and "upload = 1". madeGeoPointHistory sets is_history to 1 on matching geo_point rows. deleteGeoPoint deletes those same rows. deleteAttributeValuesByMetaDataId first queries attribute_value for attr_mime_type and attr_value, handles each row in the loop, and then deletes the matching rows. The parameter is named configId in all three, but it is only ever used as a meta_data_id. That is misleading, especially because a sibling method, deleteAttributeValuesByConfig, probably does key on a config id. The mismatch already needed a comment to explain it, and that comment is the real sign of the problem.

I'll rename the parameter to metaDataId in all three methods and update each place it is used in the WHERE strings, in both the query and the delete of the attribute method. After that, the Javadoc line saying configId is compared with meta_data_id has no purpose, so I'll remove it. The rest of that comment, which contrasts the method with deleteAttributeValuesByConfig, stays.

I could also move the id into a bound argument instead of concatenating it. I'll leave that alone so this stays a pure rename with identical SQL.

Java parameter names are not part of the call signature, so callers need no changes. I should still look at the call sites to make sure each one really passes a meta-data id and not a config id. If any does pass a config id, that is a separate bug worth raising. No new test is required, since the behaviour doesn't change. An existing test that flags, deletes and removes attributes by meta_data_id and token should still pass, and it should confirm that rows with upload other than 1 are left untouched.